On the product type screen, every tap on the brand tab puts another side-bar letter overlay into the window, and none of them is ever taken away, not even when the screen closes. The overlays pile up and outlive the activity. A network failure while brands load is also silently ignored, so the progress bar keeps spinning and the user never sees an error. Only one letter overlay should exist at a time, it should go away when the screen closes, and a failed brand load should show the same network error as a failed category load.

Right now the brand-tab setup builds a new TextView, mDialogText, as the SideBar's letter popup. It calls mWindowManager.addView with not-focusable, not-touchable layout params and hands the view to indexBar.setTextView. Nothing keeps a reference to it and nothing removes it. Each repeat tap adds one more window view. Closing the activity leaves the last one attached to the window manager, which probably gets reported as a leaked window. The brand request's requestDidFail is empty, so the progress bar is never dismissed and no dialog appears. The category path already reports this through myHandler code 2.

I'll add a field, letterOverlay, that holds whichever overlay is currently attached. Before adding a new one, I remove the previous one, then store the new view. I also override onDestroy to remove the stored overlay before super.onDestroy(). I considered making the overlay once and reusing it, but the setup creates it inline alongside the list. Swapping it out at the same point is the smaller change, and it keeps indexBar pointing at a live view. On the first tap the field is null, so nothing is removed. If onDestroy runs before the brand tab was ever opened, the field is also null and the removal is skipped. For the failure case I send message 2 from the brand callback, which reuses the existing UI-thread dialog path. I don't touch the view from the worker thread.

ProductTypeSecondActivity has the same overlay leak and the same empty callback, so it gets the same fix. That class also fixes its onKeyDown so that only Back calls goback(). A test should tap the brand tab several times and check that exactly one overlay is attached. It should also check that none remain after the activity is destroyed, and that a failed brand request brings up the network error dialog.